Code throughout the project types coroutine scopes as the local CoroutineScope2 instead of the kotlinx.coroutines CoroutineScope. The scope values come from library-facing code, such as remembered Compose scopes and arguments passed into suspend lambdas. These places should use the standard kotlinx.coroutines type, so that casts and signatures agree with what is actually passed in.

In SuspendTask2, the default branch handles kind 3, which receives a scope, a float and a continuation. It casts the first argument to CoroutineScope2. It then casts the second to Number, only to call floatValue, and casts the third to Continuation before building a new kind-3 task. The scope is probably handed in by coroutine machinery as a kotlinx.coroutines CoroutineScope. If so, the cast to CoroutineScope2 may fail, or at least carries the wrong type. I am retyping the local to CoroutineScope and importing it from kotlinx.coroutines. Nothing else in the branch changes, including the throw on a non-Number second argument.

I am making the same swap in the other places that hold or cast a scope. These include DispatchLambda's field and constructor, GuardedTask's and AccountContentLambda's constructors, and the remembered-scope casts in the composables. Leaving a shim type would keep the mismatch alive. Any remaining references to CoroutineScope2 in other files still need a look. A test should call kind 3 with a real CoroutineScope and check that it runs without a ClassCastException.